On the kind/type change screen, picking a new class leaves the previously chosen sort and type still displayed, along with their old option lists. Picking a new sort does the same with the old type. Choosing a parent should clear every dependent selection, so a stale, mismatched combination cannot be saved.

Right now the class list's item-click handler sets ClassesIDtv and ClassesNametv from the clicked map and then starts a thread that probably loads the sorts for that class. Until that load finishes, and in any case for the text views, SortIDtv, SortNametv, TypeIDtv and TypeNametv keep whatever was picked under the old class. The sort handler has the same gap for the type fields. So the screen can show a sort or type that does not belong to the new parent.

My fix is to blank the dependent ID and name views right inside each click handler, and to reset the dependent lists by calling FillSortData and FillTypeData with an empty array. That way the stale entries vanish at once, before the background load returns. I reuse the existing fill methods rather than writing a separate way to clear the adapters. A class change clears both sort and type. A sort change clears only the type. I still need to confirm that the fill methods accept an empty array without trouble. A test should pick class A, a sort, and a type, then pick class B and check that the sort and type fields and lists are empty.